The string-lookup-by-name unit test depends on the androidx test core library only to get the application context, a library this module's unit tests probably do not carry. The test should get the application straight from Robolectric and keep checking that app strings resolve by name.

Today GetResStringTest runs under RobolectricTestRunner with @Config(application = Application::class), yet it gets its context through ApplicationProvider.getApplicationContext<Application>(). That one call is the only reason the test imports androidx.test.core. I think that artifact is probably not on this module's unit-test classpath, so the test would fail to compile for a reason unrelated to what it checks. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), and the test already depends on Robolectric for its runner and config. Using that avoids adding a dependency only to fetch a context.

The returned object is the same Application Robolectric builds from the config, so the test methods and assertions stay as they are. I still need to check the build's test dependencies to confirm the androidx test core artifact is not needed elsewhere. The test should keep pinning down that readsAppStringsByNameFromTheResourcesApk finds the app's strings through the manifest package against the aapt-built resources apk.